When a user taps the video button in an exercise dialog on a device with no app that can handle the YouTube link, the app should not crash or silently do nothing. It should tell the user plainly that no app can play this video.

Today the video button in the exercise dialog fires an ACTION_VIEW intent with a "vnd.youtube:" data URI, and the tests only check that this intent is started. Nothing covers the case where no installed activity resolves that intent. In that case startActivity probably throws ActivityNotFoundException, which would crash the screen. The fix belongs in the click handler of the activities behind the legs and arms screens, and possibly others. It should either resolve the intent first or catch the failure, then show a Toast reading "No app can play this video".

For tests, Robolectric's shadow application has checkActivities(true), which makes unresolvable intents fail the way a real device does. After the existing happy-path assertion, I turn that on, click R.id.videobtn again, and assert the text from ShadowToast.getTextOfLatestToast(). I do this in both LegExercisesTest and ArmExercisesTest. That pins down the exact message and shows the click no longer blows up.